The generated binding classes, such as LockedStartBinding, use opaque method names like o0, m0, z0 and w for the standard binding lifecycle hooks. That makes them hard to read and to reason about. The methods should carry their conventional names, consistently across all bindings, so maintainers can follow the invalidate/rebind flow.

In LockedStartBinding the constructor clears the root layout's tag, calls setRootTag(root), and then calls o0() last. o0 sets mDirtyFlags to 1 under a lock and then calls z0(). m0 reports whether mDirtyFlags is nonzero. w clears the flags. Going by that behaviour, these map to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The cryptic names hide that mapping. I'm keeping the bodies and the synchronization as they are and only renaming. onFieldChange already has a readable name, so it stays.

These methods override the base binding class, so the rename only compiles if the supertype declares the same names. That base probably needs checking, along with every sibling binding that overrides them. Some siblings still call F0(view) where this file already uses setRootTag, which is worth a look. A test should pin down two things. After construction hasPendingBindings returns true. After executeBindings it returns false.